The my-account screen still carries naming copied from the home screen: its list of account rows is called as if it held home list data, and the helper that opens the add-account screen takes an unnamed integer parameter. Readers have to guess what these are. The names should describe what they hold, an account list and an add type, while behavior stays exactly the same.

In EMyAccount the field mHomeListData holds the rows for the account list. The init code fills it with three empty strings as placeholders and passes it to the MyRVBaseAdapter that inflates e_rv_my_account_list_item. The "Home" name probably comes from copying another screen and says nothing about what this list is. Likewise, startAddAccount(int i) stores its argument under the bundle key "addtype" before starting EAddAccount, so the parameter really means the add type. I'll rename the field to mAccountListData and the parameter to addType.

This is a pure rename. Both names are private, one a field and one a method parameter, so only their uses in this class need updating: the placeholder loop, the adapter constructor, and the putInt call. I also need to check that no other use of the field remains elsewhere in the class. The "addtype" key string must stay as it is, because EAddAccount reads it. Renaming the key would be a behavior change across files. No test is really needed beyond confirming that the class compiles and that the add-account screen still receives the same type value.